A loading dialog that is reused shows a stale tip. After the first show, calling showWithTip again with a different message still displays the old one. Each new show should display the tip it was given, or the default loading text when the tip is empty.

Right now showWithTip returns early if the dialog is already showing. Otherwise it calls defaultScale, stores the tip in tipText and calls show(). The tip only reaches the screen in onCreate, and Android runs onCreate on the first show only. So on a reused instance, tipText changes but the view keeps whatever it got the first time. I could rebuild the view or move the text logic into onStart. It is simpler to write to tipView directly when it already exists. I use the same empty-tip fallback to the default loading string that onCreate probably applies, and I should check that the two stay identical.

The null check matters. Before the first show, tipView is probably still null, and onCreate picks up tipText as it does today. The early return while showing stays, so a visible dialog keeps its tip, and I update the doc comment to describe both paths. A test should show with one tip, dismiss, show with a second tip and assert the view shows the second. It should also check that an empty tip shows the default text, and that a call made while the dialog is showing leaves the text unchanged.